The local names in our action-building helpers make the code hard to read. Parameters use a capital `Y` next to a lowercase `x`, and a boolean is called just `v`. Locals such as `withStartPhase`, `contraction`, `transParent` and `orgBefore` do not say what each step does, and some of them mean different things in `bounceAction` and `flashAction`. I want the parameter and local names to say plainly what each step does. The doc comments should use the same names. Behaviour must stay exactly the same, because these actions drive existing animations.

The file holds static helpers that build libGDX `Action` chains. `bounceAction(x, Y, dy, height, duration)` makes a short `moveTo` to `Y + height`, then a downward `moveBy` of `-1 * height`, and then an upward `moveBy` of `0.06f * height`. It also builds two `ScaleByAction`s and passes them to `Actions.parallel`, but it throws the parallel results away, so only the three moves go into the returned sequence. The doc comment already says this. `flashAction` hides and collapses the actor, waits, shows it, grows it by `1 + x` and `y + 1`, runs the collapse action again, and then runs a `scaleBy(-x, -y)`. `dropAction` and `setVisibleAction` are simpler, but they also use a capital `Y` or the terse `v`.

The problem is only readability. Some names describe nothing: `withEndPhase`, `orgBefore`, `orgAfter`. Some are misspelled: `transParent`. Worst, `withStartPhase` and `contraction` turn up in both `bounceAction` and `flashAction` with unrelated meanings. In `flashAction`, `contraction` is actually a grow. Anyone reading one method carries the wrong idea into the other. The capital `Y` beside lowercase `x` looks like a constant or a typo.

I want to rename, not restructure. In `bounceAction` the names become `fall`, `squash`, `unsquash` and `rebound`. In `flashAction` they become `hide`, `collapse`, `show`, `grow` and `settle`. The `Y` parameters become `y`, and `v` becomes `visible`. I also write `-1 * height` as `-height`. That is the same float value, including for zero, so nothing changes. I could collapse the unused parallels or drop the unused `actor` parameter, but either of those changes either behaviour or the public signature. This pass is naming only. Those oddities need a separate look on their own terms.

The edge cases are about keeping every value and order identical. In `flashAction`, the same `collapse` instance appears twice: once inside the opening parallel and once later in the sequence. When I rename it, both places must point at the same object, not at a fresh copy. The grow keeps its argument order, `1 + x` and `y + 1`. The timings (`0.01f`, `delay - 0.05f`) and the interpolations stay untouched. Renaming parameters does not change the signatures callers see, because Java binds arguments by position. The doc comments mention `Y`, so I update them to `y` to match.

Nothing else should need to change. The methods keep their names, parameter types and return types. I still want to search the project for any reflective or string-based use of these parameter names. I don't expect any, but it costs little to check.

A test should pin down behaviour that stays the same across the renames. Run `bounceAction` on an actor until it finishes and check that it ends at `y + height - height + 0.06f * height` in the vertical axis with its scale unchanged, which confirms only the moves run. Run `flashAction` to completion and check the final alpha and scale. Those values depend on the repeated `collapse` and the trailing `settle`, so the test would catch it if the shared instance were split by accident. For `dropAction`, check that the actor ends at its starting height. For `setVisibleAction`, check that the attached actor's visibility matches the flag.